After a turntable draw, the screen still calls the old user-info refresh and gold-coin reward methods. The rest of the app now uses the renamed user-info and video-ad service APIs. The turntable needs to follow them so it keeps compiling, refreshing the remaining draw count, and showing the gold reward.

In TurntableViewModel, once a draw result comes back, the code caches the reward and calls UserInfoManager.getInstance().refresh() so the next draw sees the updated remaining count. It then posts the daily-task refresh event, runs the animation block from the remark, and passes the summed GOLD_COIN amount to VideoAdServiceHolder.getInstance().consume(activity, ...). Elsewhere in the app those calls are being replaced by requestUserInfo() and showThrowSuccessDialog(activity, amount), so the turntable's old calls probably no longer resolve. I'll switch to the same two calls and leave the order, the arguments and the isLotteryDrawing reset as they are. I won't add a wrapper or an alias. Every other caller uses the new names directly, and matching them keeps things consistent.

One edge case stays as it is: the user-info request still runs only inside the branch that handles a non-null reward line. I still need to check whether showThrowSuccessDialog must be called from a coroutine, as consume was. A test should confirm that a successful draw requests user info once and shows the dialog with only the gold-coin sum.